InitActivity refers to a deep-link manager, its error type and a non-null annotation by in-house names (DeepLinkManager, DeepLinkError, NonNull2) that are not the libraries the app actually uses. It should build directly against the Branch deep-link SDK and the JetBrains NotNull annotation, so that deep links opened on start still work and the activity matches the interfaces it implements.

In onStart the activity calls DeepLinkManager.getInstance(getApplicationContext()).initSession with a DeepLinkManager.InitListener. Its onInitFinished receives a JSONObject and a DeepLinkError. When the error is null it logs the data and parses it. onTickets is marked @NonNull2. Those names do not match the deep-link SDK the app depends on, Branch, which uses Branch, Branch.BranchReferralInitListener and BranchError. The listener shape is the same: a JSONObject plus an error. So I can switch the imports and type names and leave the callback body as it is. I considered keeping DeepLinkManager as a thin class that forwards to Branch, but that only adds a layer with no behaviour of its own. Calling Branch directly is simpler.

I need to confirm that the initSession overload taking only the listener really reads the current intent's data, because the comment says this is what lets onNewIntent deliveries be handled. For onTickets, the interface it overrides probably declares org.jetbrains.annotations.NotNull. The same annotation swap applies in another activity and in a widget provider, along with RepositoryProvider becoming ServiceLocator and the Glide RequestOptions change. A check should confirm that a deep-link payload still reaches the error == null branch, and that shortcuts are still cleared and republished only on API 26 and above.